The Apple, Google and Facebook sign-in screen tests each repeat the same steps to reach the "Continue with …" button. Apple and Google also each hand-build a fake unsigned id token with Base64. This duplication makes the tests noisy and easy to let drift apart. Shared steps should live in one place.

Right now AppleSignInScreenTest shows and taps "Enter SYC", then shows and taps "Continue with Apple". It then builds an id token from a local lambda that URL-safe Base64-encodes a header `{"alg":"RS256"}`, a payload carrying sub and email, and a literal ".c2ln" signature. GoogleSignInScreenTest repeats the same two steps with its own sub and email, and the Facebook test repeats the navigation. The tests already share an AppScreens helper with shows and tap, so that is where both steps belong. One helper takes the provider name and interpolates it into the button label. The other takes sub and email and returns the token.

The token format has to stay byte-identical: the same flags (URL_SAFE, NO_WRAP, NO_PADDING), the same header and the same ".c2ln" tail, so the parsing code under test sees nothing new. The android.util.Base64 import moves from the two test files into AppScreens. The sub and email values still need care, because they are put into the JSON without escaping. The current values are plain, so that is fine. Each test should still pass unchanged, and the stored account should match the sub and email it passes in.